The collision matrix dialog, like the other editor dialogs, still calls the old project saver and the old alias-formatting helper. Saving from the dialogs should go through the task queue, and the dialogs should use the renamed helpers, so the editor keeps building.

Today the collision matrix dialog builds one column header per collision source. It reads each alias by position from mCollisionSourceAliases and passes it through PolygonUtils.formatAlias. Its save button calls GameApplication.instance.projectSaver.save() and then hides the dialog. Saving is moving onto GameApplication.instance.taskQueue, which already handles list-file access. The PolygonUtils helpers are being renamed to say what they do, so the alias helper now says it inserts newlines. This dialog has to follow, or it stops compiling. I could keep a thin projectSaver forwarding call, but that leaves two save paths. It is simpler to switch every caller directly.

The same swap is needed in WorldsDialog, ScenarioDialog and the three material manager dialogs. Elsewhere the other renames apply: toGdxArray, listProjectFiles, fromJson and addSkeletonData. I should grep for any remaining projectSaver or formatAlias uses. The header layout (30-pixel width, bottom-left alignment, left padding) and the positional alias lookup stay as they are. A test should check that the save button saves through the task queue and hides the dialog, and that a multi-part alias still renders split across lines.